Tapping the video of a course that comes in only one quality, such as the hot course "Good morning 问候语", fails when the player intent is built, because the code expects a second, high-definition entry. Single-quality courses should play, using their one stream as the high-definition source too.

When the video is tapped, CourseInfoFragment builds "videourilist" from entry 0 of getVideo_playlist(). It builds "videourilisthigh" from a fixed entry 1. If the playlist holds one entry, get(1) is out of range and the tap crashes. CourseInfoFragment3 builds the same two lists the same way, so both places need the fix. I could check the size and leave "videourilisthigh" empty or skip it. But the player probably expects that extra, so the simpler route is to index the last entry, size() - 1. For two entries that is still index 1, so those courses keep their current behaviour. For one entry, high and normal point at the same URLs.

An empty playlist would still fail, and at get(0) before this code is even reached, so I am not touching that case here. The test opens the single-quality hot course and asserts that the "videourilist" and "videourilisthigh" extras are equal. It then goes on with the existing no-network player check.